In the red packet sending screen, the two text-change listeners on the amount field and the count field use the placeholder parameter names i, i1 and i2. The callbacks are hard to read and easy to misuse. Give the parameters names that say what each one holds. Behaviour must not change.

The anonymous TextWatcher objects on ed_money and ed_num declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With meaningless names, anyone editing the money or count logic later could easily take the wrong index. I am renaming them to match the Android TextWatcher contract, since that is the vocabulary readers will check against the documentation.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the signatures stay the same. I still need to check that no body refers to i, i1 or i2. From the parts I can see, the bodies only use charSequence, but I will confirm that across the whole of both onTextChanged bodies. I also need to watch that the new names don't shadow a field, for example a member called count, that a body relies on. afterTextChanged is not part of this change. No new test is needed, but existing behaviour should still pass: an empty amount or a lone "." still shows ￥0.00 and disables sending.